The blur helper for immersive pages is still built on the old package-private helper base, so code outside that package cannot reach its insets handling or its content-view setup. It also calls the blur utility through old names that mix up whether a call binds a view, refreshes its padding, or sets the top and bottom blur padding. The helper should sit on the shared public immersive-mode base, expose those two overrides publicly, and bind web views properly. Blurred bars, insets and bottom colour must behave exactly as they do today.

Today UikitBlurHelper extends BaseUikitHelper and overrides dispatchApplyWindowInsets and setContentView with package-private visibility. In dispatchApplyWindowInsets it passes isFullScreenFlag() into setAvoidWaterfall on mBlurBasePattern, then calls computeAroundPadding with the insets. The rest of the class goes through BlurUtil2 with names like getPatternInset, refreshContentView, onWebViewPageFinished, attachBlurView, bindView and bindViewPair. Those names say little about what each call does to the pattern or to the view.

The need is to move the helper onto the shared immersive-mode base, which is probably public and declares these hooks as public. An override cannot narrow visibility, so both dispatchApplyWindowInsets and setContentView have to become public. That is also the point of the move: callers in other packages can then drive insets and content setup through the common base type. The insets path still returns the insets unconsumed, as the comment above it says, so later listeners keep seeing the same values. The utility class is gaining a helper that wires an insets listener with the window's decor view as root. That matches the three-argument shape of dispatchApplyWindowInsets, which is probably how the base hooks it up.

I could keep BaseUikitHelper and only widen visibility, but then the blur helper and the other immersive helpers would stay on separate hierarchies. I prefer one base. I also move to the blur utility's new vocabulary rather than keeping wrappers under the old names. Blur padding top and bottom get explicit setters and a getter, and setNeedAvoidHorizontal replaces setAvoidWaterfall. Binding is split by kind of view: normal views, scrollable background and target pairs, and views bound to the blur.

One change is not a plain rename. refreshContentView was used both for the fixed-padding target view and for the web view during web view setup. Now the target view only gets applyPaddingToView, while the web view gets bindWebView, since that step really binds it to the pattern. After the page finishes loading, applyPaddingToView is enough, because the binding already exists and only the padding needs reapplying. I need to check that bindWebView also applies padding, or the first layout before the page finishes could lose its bottom inset. The bottom colour default now reads getBackgroundColorRes instead of getColorRes, and I should confirm it resolves to the same resource.

Edge cases stay guarded as before. dispatchApplyWindowInsets skips the pattern when mBlurBasePattern is null, and bindView is a no-op in that case. bindViewPair and the other wrappers pass the pattern straight through, so the new utility methods must tolerate null the way the old ones probably did. setNeedAvoidHorizontal must treat the full-screen flag the same as the waterfall flag did, or content in landscape or under curved edges will shift.

Other places need updating too. Any subclass or caller that relied on the package-private overrides, and every other call site of the renamed BlurUtil2 methods, must follow. A test should check four things. Insets given to dispatchApplyWindowInsets come back unchanged. The pattern's horizontal-avoidance flag follows isFullScreenFlag(). A web view gets its bottom padding both after binding and after page finish. Fixed-padding targets keep zero on every side but the bottom, with the bottom set to the given value.